The chat message entity lacks several pieces of per-message state that the chat window now needs. Thread features need the id of a message's thread root and, for a message synced into the chat, the id of its source. The menu needs to know which actions the server turned off. Received files need an authorisation state, since files from outside may wait for approval. The entity also needs the user's flag and a data-loss-prevention state. Today none of this can be stored or read. When a message is flagged or unflagged, the list should treat it as changed so it redraws.

Today `Message` holds the id, type, content, ding, stream, file-deleted and thread-type state, plus the send time. It has no field for a thread's root id, a sync source id, a flag, a DLP state, a receive authorisation state or server-disabled actions. The view-model wrappers, `ChatMessageVO` and `ChatMessage`, and the new helpers such as `DisabledActionChecker` and `MessagePermissionUtil` all read these values from `Message`, so the entity must carry them first.

I am adding plain fields with getters and setters. `rootId` is a String and defaults to null outside a thread. `syncSourceId` is a long defaulting to 0, `flag` is a boolean and `dlpState` is an int where 0 means none. `receiveAuthorizationState` uses the Kotlin enum inside `MessagePermissionUtil` and stays null by default. `getReceiveAuthorizationState` in the util already maps null to NO_NEED_AUTHORIZATION, so I don't add a default here. `disabledActions` starts as an empty HashSet and gets only a getter. Callers fill the returned set, and `DisabledActionChecker` can call `contains` without a null check. The protobuf class is also called `Message`, which clashes with this class's own name. So I fully qualify it and the util enum instead of importing them.

`isContentSame` decides whether a cell needs a redraw. Flagging is visible on the message, so I add `flag == other.flag` to the comparison. Without it, a flag toggle from the server would look like no change and the UI would stay stale. `Message` implements Serializable. The new field types are enums, a String, primitives and a HashSet, so they should serialize. The protobuf `Action` is probably a generated Java enum, but I still need to check that.

Other work still needs a look. The converter from the server model has to fill these fields, probably including the disabled-action list, and the wrappers read them null-safely. Tests should cover several cases. `isContentSame` should return false when only `flag` differs and true otherwise. A fresh `Message` should have an empty, non-null `disabledActions`, a null `rootId` and a 0 `syncSourceId`. The util should report NO_NEED_AUTHORIZATION for a message with no state set.